The welcome-state test setup says it is ready once Realm holds any picture-region data. Tests share one process, so regions stored by an earlier test can end the wait before this test's destination request has come back. That answer then lands mid-test and makes the tests flaky. Setup should wait for that request's answer.

WelcomeState sets up the default Realm configuration and calls loadAllDestination on a WelcomePresenter. It then waits until Realm's PicRegionDataEntity query is non-empty. That condition checks what the database holds, not whether this request finished. An earlier test in the same process may already have stored regions, so the wait can return at once while the answer is still on its way. When it arrives, it stores the regions again in the middle of the test.

I'll switch to TestHost.waitForAnswers. It runs the main looper until the counted io scheduler reports no requests in flight and the looper is idle, so answers that send further requests are covered too. The PicRegionDataEntity import then goes. A comment should say why a data check is not enough. To pin this down, a test should run after another test that already filled the regions and still see the welcome answer handled before it goes on.